The wrong-question clearance catalog test checks titles, pass-rate text and button visibility on individual rows, but it never checks how many rows the catalog shows. Extra rows, for example units from another book leaking in, would go unnoticed. The test should pin the exact row count.

The test in WrongClearanceCatalogActivityTest opens the catalog and reads row 0, row 1 and row 2. It asserts the chapter title, "通关率50%", the "通关" button, and an invisible button on the third row. Those checks only prove that at least three rows exist. If the adapter returned more entries, perhaps items belonging to another book, the test would still pass. The companion tests are being tightened the same way: the report chapter list gets a count of 2, and the exercise catalog gains a check that book 8 lists its own English units. This suggests the concern is catalog data staying scoped to the right book.

I will assert that `catalog.getAdapter().getItemCount()` equals 3, right after the first-row title check. I am counting through the adapter rather than through visible view holders, because the number of views laid out depends on screen size, while the adapter count reflects the data. The expected 3 matches the three rows the test already inspects. I should still confirm the fixture data really yields exactly three entries.